The SMS message object carries the receiver and the template variables as plain strings. Callers must encode them into text by hand, which is error-prone and hard to read. Callers want to pass the receiver by kind (such as "MEMBER") with a mobile number, and the variables by name, as structured data.

Today SMSmessageDTO keeps recevier and vars as Strings, so every producer has to pack a receiver and its template variables into some text format, and the sender has to parse it back. That format lives only in convention. I change recevier to a Map<String, String> from receiver kind (for example "MEMBER") to the mobile number, and vars to a Map<String, Object> keyed by variable name. I keep the misspelled field name and its getRecevier/setRecevier accessors. Renaming them would break serialized payloads and every caller at the same moment.

The getter and setter signatures change, so every caller that builds or reads this DTO still needs updating. That probably includes whatever turns vars into the provider's template parameters. Serialization should still work, since HashMap is Serializable, but a producer could put a non-serializable value into vars. A test should round-trip the DTO through JSON and pin down that the map keys and values survive unchanged.